The face thumbnail code keeps the cropped photo and its frame-to-face ratio inside a ProbabilitySampler, a performance-sampling class that has nothing to do with this data. Readers then see fields like samplingRate that actually hold a ratio. I want the pairing held in a plain, honestly typed container so the code reads correctly.

In FaceThumbnailCallable, the cropped bitmap and frameRatioToFace / faceSize are put together in a ProbabilitySampler. That only works because the class happens to have one object slot and one float slot. Consumers of the metadata read the bitmap through an oddly named field and the ratio through samplingRate, which is misleading. What I need is a two-value holder, and android.util.Pair<Bitmap, Float> fits without adding a new class. The ratio float gets autoboxed, so it should never be null. The bitmap goes in unchanged, so the existing null check on the first element still behaves the same.

This can't be done in this file alone. The same construction in FaceMatchesController$$ExternalSyntheticLambda2 needs the same change. So do the field and constructor in FaceMatchesController$ThumbnailMetadata. ArtSelfieViewModel has to read .first and .second. A test should check that the thumbnail metadata carries the original cropped bitmap and the expected ratio, for example a frame of 50 on a 300-pixel face giving about 0.167.